The server API interface declares some endpoints twice under different method names. Examples are getAppVersion and getConfig on config/{key}, getGenres and request on genres, getComics and getComicList on comics, and getChapters and fetchChapters on comics/{id}/chapters. Callers choose between them more or less at random. Readers and tests therefore can't tell which one is canonical. A change to one copy can also quietly miss the other. I want each endpoint declared exactly once and every caller using that single name. Server behaviour must stay the same.

Right now ApiService keeps duplicate Retrofit declarations that share an HTTP path and parameter list. The class comment even says so: where callers use two names for one call, both are declared. So getConfig and getAppVersion both hit config/{key}, request and getGenres both hit genres with a QueryMap, getComicList mirrors the five-query getComics on comics, and fetchChapters mirrors getChapters on comics/{id}/chapters. The pairs differ only in name. The cost is drift: if someone later adds a query parameter to one copy, the callers of the other copy silently send the old request.

I'll keep the more descriptive name in each pair and delete the alias: getAppVersion, getGenres, getComics and getChapters. I'd rather not fold them into one generic method, because each call site should read as what it fetches. Then every caller needs updating. SettingFragment's update-dot check switches to getAppVersion. ChapterListPresenter switches to getChapters. ComicUpdateFragment and PartsTest switch to getComics. A comment in ComicListPresenter that mentions fetchChapters needs rewording. The same cleanup applies to ProviderUtils aliases: getProviderParam gives way to getSafeSource in ComicListPresenter and ListsTest, and getGenres there duplicated getFilterParams. Any other caller of request still needs a search, since it isn't obvious from its name.

Java overloads by parameter list, so the five-argument getComics can sit beside the other getComics signatures without clashing. Tests should still show that the update list pages at 39 per request through getComics. The search test should also still compare against the server with the safe source, as before.